The folio summary listener toggles its views with raw integer literals: 8 on the shimmer container and error message view, 0 on the main layout and error view. Anyone reading the code has to remember which number means hidden and which means shown, and it is easy to mistype one as the other. The same literals appear in several other listeners and handlers in the app. I want these calls to state their intent in readable terms. The runtime behaviour must stay exactly as it is, including which views show on success, on a parse failure, and on a rethrown error.

In FolioSummaryResponseListener the same teardown block appears three times. It runs in the parse-failure catch, in the Throwable catch that rethrows, and on the success path. Each copy stops the shimmer, hides shimmerContainer with setVisibility(8), shows mainLayout with setVisibility(0), and then sets errorMessageView to 8 or 0 depending on whether folioList has any entries. The logic is fine. The problem is readability: 8 and 0 are the numeric values of View.GONE and View.VISIBLE, and nothing at the call site says so.

I'll import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants compile to the same ints, so behaviour cannot change. The order of calls stays as it is, as do the size() > 0 check and the rethrow in the Throwable branch. The three copies are identical and could be pulled into a helper. I'm keeping this to a literal-for-constant swap so it stays trivially reviewable, and merging the duplicates would be a separate change. I also have to be careful not to reach for View.INVISIBLE, which is 4. Nothing here uses 4, and GONE also removes the view from layout, which is what 8 did.

The same literals show up in FolioErrorListener, the goal loading toggle and visibility handlers, SearchFundsActivity and CallbackDispatcher. Those files get the same import and substitution so the codebase reads consistently. Other call sites probably still need a look. No new test is strictly needed because the compiled values are identical. If a test exists for this listener, it should assert that the shimmer ends GONE, the main layout VISIBLE, and the error view VISIBLE exactly when no folios were collected. It should check that on success, on a parse failure, and on a rethrown error.